Building the Gemini function declarations routes the "parameters" schema through `Interpolator2`, a helper whose name suggests animation and has nothing to do with JSON. That makes the request code hard to read and ties it to a type being phased out. The request payload must stay exactly the same.

For each declaration, the request code makes a `JsonObjectBuilder` and puts "name" and "description" on it. It then calls `Interpolator2.putObject(builder, "parameters", SchemaLambda(declaration, 2.toByte()))` to nest the schema object. Elsewhere, fields typed as `Interpolator2` are being retyped to `FiniteAnimationSpec`, so `Interpolator2` is probably being taken apart. Its JSON helper is an odd dependency for this serializer.

kotlinx.serialization already provides `putJsonObject(key, builderAction)`, and that is what `putObject` appears to do. I'll import it and call it on the builder directly. I shouldn't recreate a small JSON helper of my own. I still need to confirm that `SchemaLambda` has the `JsonObjectBuilder.() -> Unit` shape that `putJsonObject` expects, and find any other callers of `Interpolator2.putObject`. A test should build a request with a declaration and check that each `functionDeclarations` entry still has name, description and an identical "parameters" object.